With the MiHua payment provider, tapping pay sends the user straight to an external browser with no in-app page for the payment. The payment should instead go through its own screen that opens the browser and can show the order's redirect page, so the result is checked against the server from a dedicated place.

Right now MiHuaPayPlugin reads the payUrl from the order JSON and fires a bare ACTION_VIEW intent with Uri.parse(url). The class comment already says the outcome comes from a server order query that MiHuaPayActivity triggers through onPayBack(), but the plugin never starts that activity, so the flow relies on the browser and the result screen in PayActivity. I'll have the plugin start MiHuaPayActivity and pass the url as an extra, plus the order's "redirectUrl" through optString with an empty default, so a missing field doesn't throw. The activity then opens the outside browser and shows the redirect page. Uri is no longer needed in the plugin. The existing try/catch still covers a failed startActivity. I haven't checked whether the activity is declared in the manifest and handles an empty redirectUrl.

The flow test should require that tapping pay lands on MiHuaPayActivity, that this page starts an ACTION_VIEW intent whose data contains the order ID, that the result screen is shown, and that paying on the page produces onPaySuccess.